When a picture is requested by a path that is not a web address, for example a bare file name like "works_1.png", the picture loader does not give back the usual fallback picture the way it should when a download fails. Such a path should yield the fallback image, so screens showing it always get a picture.

The change I need lives in HttpUtil.getBitmapFromNet, which I still need to read closely. It probably turns the given string straight into a URL and opens a connection. A bare name like "works_1.png" has no scheme, so building the URL probably throws MalformedURLException (that class is already imported in HttpUtil). My guess is that this exception is either not handled or leads to a null return, while other failures fall back to a default bitmap. I want an address that cannot be parsed to take the same fallback path as a failed download, not a separate branch with its own result. I also need to check callers, in case any of them relies on a null result for this case.

The test goes into JoinTest, next to the picture-serving tests. It calls getBitmapFromNet with the application from RuntimeEnvironment and "works_1.png", and asserts the result is not null. That pins the contract that a path which is not an address still gives a bitmap. It needs no stub server response and does not depend on REQUEST_URL.